PacketString uses a mix of unrelated stream and value types. It reads from a PacketReader, writes to a LittleEndianOutputStream, and keeps its length in an AudioData holder. Other packet classes are moving to a single pair of little-endian reader and writer types. PacketString should accept those same types and hold its length as a 16-bit unsigned value, so it composes with the rest without adapters.

Today PacketString's read takes a PacketReader and pulls the encoding byte, then the length through readInt16. write takes a LittleEndianOutputStream and emits the encoding byte, then the length through writeInt16. The length lives in an AudioData object, which is an odd container for a 16-bit string length. Sibling classes such as DecimalPacket, PacketHeader2, PacketHeader3 and Rectangle2 are switching to LittleEndianReader and LittleEndianWriter. If PacketString keeps the old signatures, callers would have to juggle stream types. So I move it to the same pair, and I store the length in UInt16, matching how PacketHeader3 uses UInt32 and FrameProperties2 uses UInt8.

The wire format must not change: one encoding byte, then a little-endian short for the length, then the bytes. That still gives the 3 + length size. I keep the buffer reuse, where bytes may hold stale data past length, and I keep the header-only write when bytes is null. I need to confirm that UInt16.getValue() treats lengths above 32767 as unsigned, and I still need to update every caller of read and write. A round-trip test should cover an ordinary string, an empty string, a null-bytes write, and a length with its high bit set.